In the "围观" (onlookers) list, rows show data from other items once you scroll. The list recycles its row views, and some fields are only filled in when the item has a value. So an anonymous post can show a previous poster's avatar. A row with no price or no onlooker fee can show the old price or fee text. A row with one or two attached images can show leftover thumbnails in the unused slots. Each row should show only its own item's data: the default anonymous avatar, blank price and fee text when those are missing, and empty unused image slots.

The adapter's getView fills a recycled holder. Several branches write to a view only in one case and leave it alone in the other. For an anonymous order (cryptonym flag "2") it sets the default_niming drawable and the "匿名" label. For a named order it loads the customer's avatar with Glide. The price (payAmount) and the onlooker fee (cryptonymFee) are set only when the string is non-empty. In the attachment strip, one attachment loads only image1 and two attachments load image1 and image2. The remaining image views keep whatever they last showed.

The cause is view recycling. A holder that last showed a named customer still has that avatar load tied to circleimageview. Calling setImageResource alone is not enough: a Glide request still in flight for the earlier row can finish afterwards and overwrite the default drawable. The price and fee TextViews keep their old text when the new value is empty. The same goes for image2 and image3 when the new item has fewer attachments.

For the avatar, I cancel any pending Glide work on the view first with Glide.clear(holder.circleimageview), then set the local drawable. Setting the resource alone would still lose to a late request. For the text fields, the simplest fix is an else branch that sets an empty string, so every path writes something. For the unused thumbnails I could clear them the same way as the avatar. Instead I load a null String through Glide into them, which cancels the previous request and clears the image in one call and reads like the load calls around it. The (String) cast is needed so the call resolves to the right load overload.

Edge cases: with three attachments all slots are filled, so nothing changes there. Per the existing comment, more than three loads the first three and shows tv_more_image. A null or empty list hides liner_images; I still need to check that this branch really does hide the strip on a recycled view. The onlooker count text is always set, so it needs nothing. I also update the comments, which currently say the price view is "left untouched" and describe only which images load. They should say that empty values clear the view and unused image views are cleared.

A test should bind a holder to a named order with a price, a fee and three images, then rebind the same holder to an anonymous order with an empty price, an empty fee and one image. After the second bind, the avatar shows default_niming, tv_price and tv_weiguan_price are empty, image2 and image3 have no drawable, and tv_more_image is gone. A second case binds two images after three and checks that image3 is cleared.